The adapter that lists OTC diagnostics products binds its row variables with raw integer ids. These ids change whenever the data-binding variable set changes, and then the values silently go to the wrong variable or to none at all. Rows should bind price prefix, product, position and click handler by stable name.

Right now `OtcListDiagnosticsAdapter`'s holder calls `setVariable` with hard-coded numbers: 363 for the price prefix, 364 for the product, 357 for the position, and 6 for the holder acting as the `AdapterItemClick` handler. A comment admits these are generated ids. The generated table is renumbered whenever any layout in the module adds or drops a variable. A stale number then makes `setVariable` return false or hit a different variable, and the row renders blank or wrong with no compile error. The fix is to import `com.renvovia.rxpal.BR` and use `BR.pricePrefix`, `BR.product`, `BR.position` and `BR.adapterCallback`. The compiler then resolves the ids and a rename breaks the build instead.

The same pattern exists in many other adapters, so I am converting them together. I still need to confirm that each BR name matches the variable declared in the row layout. A test should bind a row and check that the product, price prefix, position and click handler reach the views.